Screen-width and dp-to-px conversions are spread across the app under a utility class name, `DisplayUtils`, that no longer matches how the project wants these helpers grouped. The live-stream card adapter on the first page, several dialogs (gift, private message, love god, chat notice, push user, questionnaire and profile completion) and other adapters all call it. The app should move to the single screen utility, `ScreenUtils`, with the same method names for screen width and dp conversion. Layout must not change: card sizes, paddings, shadow height and dialog widths should stay exactly as they are now.

Today the first-page live adapter sizes each cover from `DisplayUtils.getScreenWidth(context)` minus three 15 dp gaps, halved with integer division. It sets the shadow to the card width with a fixed 63 dp height. It picks 7 dp or 15 dp left and right padding from the parity of the adapter position, and that parity flips depending on the item type branch. Every one of these values comes from `DisplayUtils`. The dialogs use the same class to set their window width to full screen width, or to screen width less 60 dp.

The need is structural, not a bug. The screen helpers should be reached through `ScreenUtils`, so `DisplayUtils` references have to go from every caller. The call shapes `getScreenWidth(Context)` and `dip2px(Context, ...)` stay the same, including the float overload that the chat notice dialog calls with 60.0f. So each caller only needs a swapped import and a swapped qualifier. I could wrap the old class or keep it as a delegate, but that leaves two names for one job, and callers would keep drifting between them. A straight rename of the call sites keeps a single entry point.

In this adapter I replace the import and every qualifier: the width expression, the shadow height and all eight padding assignments across both parity branches. The parity logic, the 15/7 values, the integer division and the Logger lines all stay as they are. The comments explaining the arithmetic still hold, because the numbers don't move. The same mechanical swap applies to the dialogs, `SelectImageAdapter` and `BannerAdapter`, plus the further callers I'm touching. I still need to grep the whole project for any leftover `DisplayUtils` import or call, because one stray reference breaks the build if the old class is removed.

The edge case that matters is behavioural equivalence. I need to confirm that `ScreenUtils.dip2px` rounds the same way the old helper did, with the same truncation or +0.5 rounding, and that `getScreenWidth` reads the same metric. If either differs, it could shift widths by a pixel or exclude navigation-bar space, and the two-column grid could overflow or leave a gap. The `Logger.d` line that compares `mWidth` with `convertView.getWidth()` helps me spot that quickly on a device.

A test should pin down that, for a fixed density and width, both helpers return identical values. For example, the worked numbers in the comments should still come out: 472 px for a 1080 px screen where 15 dp is 45 px, and 900 px for screen width less 60 dp at density 3. A UI check on the first page should confirm the covers still sit two per row with the alternating 7/15 dp padding.